The XML schema parser is hard to read in two places. In parse(), the StringReader is held in a variable called bis, a name that suggests a byte input stream, although the text is read as characters. In the namespace normalizer, elements are recognized by a bare node-type number with a comment explaining it. Both should read clearly, with no change in behaviour.

In parse(), a StringReader over xmlString is wrapped in an InputSource. The document is parsed and namespace-normalized, and then parseXmlSchema walks it. The reader is closed and nulled on success. The finally block closes it again only if it is still non-null, and any exception from that close is swallowed. None of this is wrong, but the name bis misleads, and the comment above it stresses that no charset is involved. I rename it to reader everywhere it appears, including the null check in finally. I keep the close-then-null pattern and the guarded close so that control flow stays the same. The DOM parser has the same bis naming, and I rename it there too to keep the two consistent.

In the child loop of normalizeNamespace, the test getNodeType() == 1 depends on a comment to say that 1 means ELEMENT_NODE. Comparing against Node.ELEMENT_NODE says this directly. It is the same value, so elements are still rebuilt recursively and every other node is still cloned deep, and I can shorten the comment. Nothing observable changes. Existing parse tests should still pass unchanged, especially ones with comments or text between elements and ones with prefixed and unprefixed schemas.